Creating the `setting` table in `DatabaseHelper4` fails because its CREATE TABLE statement is malformed SQL. The `user_id` column runs straight into `friend_flag`. Without a valid `setting` table, the privacy flags (friend follow, sport data, sport sort) cannot be stored, so the table must be created correctly.

The `setting` table statement is built by string concatenation. The `[user_id]` fragment ends in " integer " with a trailing space and no comma. The next fragment begins "[friend_flag]", so SQLite receives `[user_id] integer [friend_flag] text,`. That probably fails to parse, or at best it does not produce the columns we expect. The same mistake appears in both places the table is created: once through plain `db.execSQL` and once through `SQLiteInstrumentation.execSQL`. Both need fixing, or one path stays broken.

The fix is to end the `user_id` fragment with "integer," so it matches every other column line. Nothing else in those statements has to change. Devices where table creation already failed may still lack the table, so whether the upgrade path recreates it still needs a look. A test should open a fresh database and confirm that `setting` exists with `user_id`, `friend_flag`, `spt_data_flag` and `spt_sort_flag` as separate columns.